The vehicle photos edit screen has several crash and correctness bugs. Handling the media permission result can throw when the results array is shorter than expected. If downloading the cover picture fails, the screen still goes on with a URI to an empty or missing file. Deleting a photo from the list can remove the wrong image, because the position is looked up in the full image list, which includes the default image. The continue button can also become enabled again while a save is still in progress. All four need fixing so the screen behaves reliably.

In onRequestPermissionsResult, the branch for requestCode 1 checks grantResults[0] behind a length guard, but then reads grantResults[1] with no guard. The camera branch guards on length greater than 0 and then reads grantResults[2]. The indices follow the order of permissions that AppUtils.requestMediaPermissions asks for. Android can return an empty array when a request is interrupted, and the number of permissions requested may be fewer on some API levels, which I should confirm in that helper. Either case can throw ArrayIndexOutOfBoundsException. I'll guard each index with its own length check: greater than 1 for index 1 and greater than 2 for index 2. A missing result then counts as "not denied" and shows no dialog. That seems right, because there is nothing to complain about.

In the cover photo download path, the catch block only shows the "Error downloading picture!" toast. Execution then falls through to Uri.fromFile(file), assigns coverPhotoUri and carries on as though the file were good. The fix is to stop after the toast. The rest of the method after the URI loads the non-default images, so returning straight away would leave the grid empty. Before returning, I'll call loadNonDefaultImages(vehicle.getImages()) so the other photos still appear and only the cover is missing. I need to check that this call is what the success path runs later, so nothing is loaded twice.

onDelete takes the adapter position and indexes hostVehicle.getImages() with it. That list includes the default image, while the adapter was filled with only the non-default ones. Whenever the default image comes before the position, the wrong id goes to presenter.deletePhoto. It cannot run past the end of the list, though, since the full list is never shorter than the adapter's. I'll rebuild the non-default list the same way the adapter is filled, by filtering on !getDefault_image(). I'll bounds-check the position and return early if it is out of range. Storing the adapter's own list would also work, but rebuilding it from hostVehicle keeps onDelete self-contained. The risk is that the filter drifts from the one that fills the adapter, so I'll check they match, including how a null default flag is treated.

For the continue button, both global layout listeners, updateContinueButtonState and the anonymous one on photos_recycler, enable the button whenever the vehicle is unverified. Layout passes happen constantly, so any setEnabled(false) made when continue is pressed gets undone almost at once, and the user can submit twice. The visible progress overlay, progress_layout, is the simplest signal that work is in flight. I'll also require it to be not VISIBLE before enabling, in both listeners, and update the comment to match. This assumes progress_layout is shown for the whole submit. If some flows disable the button without showing progress, those will still be overridden, and I should look at them.

Edge cases: an empty grantResults array now yields no dialog at all. Deleting with a stale position after the list has shrunk returns quietly instead of crashing. When the download fails, coverPhotoUri keeps its previous value, which is probably null, so any later upload code must already handle null.

Tests should cover these cases. Permission results of length 0, 1 and 2 should not throw. A vehicle whose default image comes first should delete the id at that adapter position. Out-of-range positions should delete nothing. A failed download should leave coverPhotoUri unset and still load the non-default images. The continue button should stay disabled through layout passes while progress_layout is visible, and become enabled again once progress is hidden for an unverified vehicle.